The layout-parameter locals in the store category product screen and its product parser have names like params1, params2 and params3. These say nothing about which view they configure, and the numbering differs between the two places. Please give them names that say what they lay out, so the margin handling for the loading view and the list reads clearly. Behaviour must not change.

When the property view is GONE, StoreProductParser builds two FrameLayout.LayoutParams, both MATCH_PARENT in each dimension. It calls one params2 and uses it to give pageLoadingView a top margin of dpToPx(88). It calls the other params3, zeroes its margins and sets it on listView, after also zeroing the list's padding. StoreCategoryProductActivity does the matching setup with params1 for the loading view and params2 for the list, which gets the px274 top margin. So params2 is the loading view's params in one file and the list's in the other. A reader following the comment that links the px274 margin to the parser's reset has to work out which numbered local is which.

I'll rename them to loadingParams and listParams in both files so the names match their targets. I'll keep each object as a separate local rather than sharing or inlining them, because the loading view and the list get different margins. This is a pure rename inside method scope. The constructor arguments, margins, padding and the setLayoutParams calls all stay the same, and no call sites or tests should be affected beyond checking that everything compiles.